On the payment step screen, the loop that waits for payment confirmation never stops early. When invoice creation fails, the error dialog appears but the old loop keeps running. Its retry then starts a second loop alongside the first. Repeated errors or restarts pile up loops that all poll and toggle the loading state. Only one waiting loop should ever run, and an error should stop it. That keeps the progress indicator and the polling consistent.

Right now startWaitingInvoiceLoop launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on every call and drops the returned handle. The coroutine sets waitingSocket to true, shows loading, and then spins while isActive. The only thing that ever ends it is the view being destroyed. onError clears waitingSocket and shows the error dialog, and its retry dispatches SendCreateInvoiceAction. As the comment there admits, that does not stop a loop that is already running. So each retry probably leads to another call to startWaitingInvoiceLoop and another concurrent loop. The leftover loops can set waitingSocket back to true and keep rendering the loading state after the error.

I'll keep the launched Job in a nullable field. Before launching, I cancel whatever is there, so each call replaces the previous loop. onError cancels it too, before clearing the flag. I could guard with "if waitingSocket return", but that flag is not reset when the view is destroyed, so after a view recreation it would block a legitimate restart. Holding the Job is more direct. Cancelling an already finished or view-cancelled job is harmless, so a stale reference after view destruction causes no trouble.

The comments on both functions need to say the loop is replaced or stopped. A test should check that two starts leave only one active loop, and that onError leaves no loop running and the loading state hidden.